The two static pip totals on GameController are named pipLimitA and pipLimitB. They are not limits. They are each side's running pip count. It is drawn on the board, decremented as checkers move, and used for the doubling and take decisions. The misleading name makes the move, undo and test code hard to read. Rename them so the name says what they hold, with no change in behaviour.

In PathFinder, reset() restores the two totals from prevPipsA/prevPipsB. The move-commit path saves them into prevPipsA/prevPipsB before calling makeMove and applyMoveTo. Elsewhere the fields start at 167. MoveGenerator subtracts the distance moved and adds back pips when a blot is hit. The canvas prints them, and the computer's double and take logic compares them. None of this treats the value as a bound, so "limit" is simply the wrong word. I'll rename the fields to pipCountA and pipCountB rather than just adding a comment. Every reader sees the field name, and the comment next to the declaration already calls them pip totals.

This is a pure rename. Every reference has to move together, or the build breaks: GameController, MoveGenerator, both canvas classes, PathFinder and MatchTest. I'll search the rest of the project for any leftover use, including save and load code. The saved-game path in GameController assigns the fields directly, so whatever format stores them probably doesn't depend on the field name, but that still needs a look. The existing MatchTest checks, which compare the counters with pips(1) and pips(2) after moves, hits and undo, should pass unchanged under the new names.